The recommend callbacks in WidgetProvider still use placeholder parameter names like obj and obj2, so it is hard to see what the success result and the failure code and message are. Give them descriptive names, to match the cleanup in the other adapters and callbacks, without changing behavior.

RecommendSuccessCallback.invoke takes a single Object named obj and casts it to the recommendation List. RecommendFailCallback.invoke takes obj and obj2, which it reads as a numeric error code and a String message. With these names, anyone reading the callbacks has to follow the casts to learn what each argument is. I will rename them to result, codeArg and msgArg. I use codeArg and msgArg rather than code and msg because code and msg are already the local names for the converted values, and reusing them would clash.

This is a rename only. The casts, the reset of loading, the checkNotNullParameter call with "msg", and the null-list handling all stay the same. The names are local to each method, so nothing else needs to change. Existing tests on the callbacks should still pass unchanged. They should check that a null list clears loading and appends nothing, and that a failure clears loading.